The favorites loading placeholder in FavoritesLoadingView builds its pulsing skeleton by hand with Anko. The outermost vertical column is created differently from every nested column: it is inflated straight from the raw AnkoContext instead of a properly managed context. Both code paths that rebuild the placeholder have this problem. The outer column should be created the same way as the inner ones so the skeleton is built consistently and attaches to pulsingFrameLayout the way Anko expects.

In both places where the placeholder is rebuilt, the code clears pulsingFrameLayout, creates an AnkoContext delegate for it, and takes the VERTICAL_LAYOUT_FACTORY from the custom-views factories. It then invokes that factory with the bare ankoContext to get the outer _LinearLayout. Each nested column is made with the same factory, but through CustomViewsKt.managerContext(columnLayout). So the top-level view is the only one that skips the manager-context wrapping. That wrapping is probably what Anko's DSL relies on to build a child in the right context and add it to its parent. Without it, the outer column may be created against the wrong context and may not be attached as expected.

The fix follows the pattern already used for the inner columns: pass managerContext(ankoContext) to the factory in both rebuild paths. I'm changing both because they are copies of the same construction, and fixing only one would leave the two states inconsistent. I'm not rewriting the skeleton with plain Android views. The file is already built on Anko factories, and matching the existing inner calls is the smallest consistent change. I still need to check how the column is added to pulsingFrameLayout afterwards, so that it doesn't end up attached twice. A test should rebuild the placeholder and assert that pulsingFrameLayout has exactly one child, a _LinearLayout with the resolved background color.